When loading the next page of online download tasks fails, the list gets replaced with the cached rows from the database and the page counter stays advanced. A failed load-more should keep the rows already on screen and roll back the page, so retrying fetches the same page again.

Today the failure path in this fragment shows view_error, hides rl_content, and then always reads every DownLoadTaskOn from dbUtils. It pushes that list through downloadOkOn as "all", the same path a live result takes. That suits a failed pull-to-refresh, where there is nothing fresher to show. But the same thing happens on a failed load-more: the rows already on screen are swapped for the cache, and postion stays incremented, so the next attempt probably skips the page that never arrived. My fix branches on isPull. When it is false I decrement postion and pass null to downloadOkOn instead of reading the database.

Passing null keeps the try block and the isOkNull handling unchanged, but I still need to confirm that downloadOkOn treats null as "append nothing" and does not throw. If it throws, isOkNull would stay true and the empty-state branch would run on load-more. I also need to check that postion is always incremented before a load-more request is sent, or the decrement could push it below the first page. A test should pin down two things. After a failed load-more, the existing rows remain and the retry requests the same page. A failed refresh should still show the cached rows.